The element parser calls Element members through unclear names, j(), i(0) and J0(), that do not match the jsoup API that the new rich-text builder compiles against. Parsing the body's children into content elements has to build against the real jsoup Element methods.

ElementParser reads an Element in two places. In the anchor branch it checks whether the link has any child and takes the first one to see if it is an image. In getElementType it reads the tag name to pick an ElementType. It does this through j(), i(0) and J0(). Those names are unclear, and they are probably not members of org.jsoup.nodes.Element. RichText.build now passes document.body().children() from org.jsoup straight into ElementParser.parseElements, so these calls have to be the plain jsoup ones: childNodeSize(), childNode(0) and tagName(). I want the calls renamed, not wrapped in an adapter, because the logic stays the same: the greater-than-zero check, the Element cast and the tag switch. I also update the KDoc that names J0().

tagName() probably never returns null in jsoup, but I keep the null guard since it does no harm. childNode(0) can return a TextNode, which the `is Element` check already handles. It is worth checking for any other obscure calls left in this file. A test should parse a link wrapping an image and expect an ImageElement. A link with leading text should give an AnchorLinkElement. A video tag should give IFrame, and an unmatched tag should give Unknown.